The series grid adapter is hard to read. The filter method takes parameters called `requestYear` and `s`, which say nothing about their role: one is the year spinner's position and the other is the search text. The bind code calls `setVisibility` with raw numbers, so a comment has to explain that 8 means gone and 0 means visible. Local names like `i` hide what is held. The movie adapter is being cleaned up the same way. The series adapter should read as clearly, with naming that matches, and its filtering, sorting, binding and focus behaviour should stay exactly as they are.

`filterSeries` clears `series`, lowercases the query, and builds a target year string from `Global.year - (requestYear - 1)`. It skips any serie when a year filter is set and the serie's year is not four characters long or does not match. It also skips a serie when the search is non-empty and the title does not contain it. The name `requestYear` suggests a year value, but the arithmetic and the comment show it is the spinner position, with 0 meaning any year. Calling it `yearPosition` says that directly. It also matches the name the movie adapter's `filter` now uses, alongside `sortBy` and `query`. Renaming `s` to `query` follows the same pattern. The doc comment and the inline comment name these parameters, so I update both with the signature, or they would point at names that no longer exist.

In `onBindViewHolder`, the year, rating and favourite views are toggled with 8 and 0. Swapping in `View.GONE` and `View.VISIBLE` changes nothing at runtime, since those are the values of the constants. It does make the comment that decodes the numbers redundant, so I trim that comment to the rule that still matters: an empty year or a zero rating hides its view. `android.view.View` probably needs an import if the file does not already have one, so I still need to check that. The `(Serie)` cast on `series.get(position)` is only safe to drop if `series` is a typed `ArrayList<Serie>`. The for-each loop that reads `Serie` directly from the list parameter suggests the field is typed too, but I have to confirm the declaration before removing the cast.

In `onViewAttachedToWindow`, the local `i` holds the adapter position from the grid layout manager and is compared with `focusedPosition`. Calling it `position` makes that comparison read plainly. The focus logic around it stays as it is: `pendingFocus` is cleared only when focus is requested.

I considered going further and rewriting the negated year-and-search condition into the positive form the movie adapter uses. I decided against it. Changing boolean structure in a rename-only pass is how behaviour quietly drifts. The current condition is easy to check against the comment, and keeping the two apart means any later logic change can be reviewed on its own. For the same reason I leave the `sortBy` dispatch, the season and episode blanking, and the favourite lookup on every bind untouched.

Since nothing is meant to change in behaviour, a test should pin the existing semantics. Position 0 keeps every serie regardless of year. A nonzero position keeps only series whose four-character year equals `Global.year - (position - 1)` and drops empty or malformed years. An empty query matches everything, and matching is case-insensitive substring. Sort values 1 to 4 apply comparator modes 0 to 3, and any other value keeps input order. A bind test should check that an empty year and a 0.0 rating produce GONE views and that other values produce VISIBLE views with the expected text. Callers of `filterSeries` pass arguments by position, so they need no change.